The unit tests for the source registry, and several other test classes, use wildcard static and package imports. This hides which names each test actually uses. The registry test also pins the complete list of source IDs, so it breaks every time a source is added or removed. I want explicit imports throughout, and a registry test that stays stable when the set of sources changes but still checks what matters.

Right now SdkSourceRegistryTest star-imports everything from SdkSourceRegistry and from org.junit.Assert. It then asserts that sourceIds equals one long literal list of thirty IDs in a fixed order. That makes the test a second copy of the registry's contents: any new or retired source forces an edit here, even though the loop that follows already checks the real invariants. That loop runs over every id in sourceIds and checks that the class name from classNamesById maps back through idsByClassName to the same name, and it goes on to cover the adapters. I'll keep only the leading entries 1, 3, 5, 7, 20, 87, 26 and compare them against sourceIds.subList(0, 7), with a comment that this is about insertion order. That still catches the registry losing its ordering without listing every source. If the list ever has fewer than seven entries, subList will throw, which I accept as a loud failure.

For the imports I'll name each static member the test uses: adapterNamesById, classNamesById, idsByClassName, isValidSource and sourceIds, plus assertEquals, assertFalse and assertTrue. I'll do the same in the other test classes and remove any import that becomes unused. I'll also check that nothing else in this file relied on a wildcard.